Code that posts dispatcher events uses a mix of method names for the same operation: sendEvent, sendMessage and postMessage. The wanted outcome is one consistent call for sending a bare event ID, and another for sending an ID with a payload. EnterRoomTask's loading-start and loading-finish signals should follow the same convention, so callers read alike and the old variants can go away.

In EnterRoomTask, start() sets entering to true and posts event 301 through MessageDispatcher.getDefaultDispatch().sendEvent. The finish path sets finished to true and, only when a listener exists, clears entering, posts 302 the same way and then calls listener.onFinish2(). Neither call carries a payload. Elsewhere in the project, ID-only posts are moving to sendEmptyMessage, and posts with a payload are moving to sendMessage(id, obj). I switch both calls here to sendEmptyMessage and leave the surrounding logic alone. The ordering stays the same: 302 goes out before onFinish2, and 301 is still sent on every start with no check of finished.

The open question is whether sendEmptyMessage delivers in the same way as the old sendEvent, whether synchronously or posted. That needs checking in the dispatcher, because onFinish2 may depend on 302 having already been handled. Callers of sendEvent in the other files shown have already moved to sendEmptyMessage or sendMessage. A test should pin down that 301 fires on every start() call and that 302 fires only when a listener is set.